The apps-drawer group editing code, and the tab host that switches back to the apps page, keep single-use local variables that only hold an object for the next line. This adds noise. The goal is tidier, shorter code with exactly the same behaviour.

In AppsDrawerGroupSelectAppsActivity, the setup code creates a LoadAppsTask and stores it in a local named dd, only to call execute on it right away. The save path builds an AppGroupItem named ua for each selected ComponentName, just to pass it to store.addItem. Neither local is used again. The tab host does the same thing. It copies appsPagedView into a final local named tabs and then calls syncPageItems with its current page index. These names add nothing, and dd and ua in particular are unclear.

I plan to inline each one at its single use. The same objects get created in the same order and the same calls happen, so behaviour should not change. A rename would still leave an extra line in each place, so inlining is the better fix. The loop still clears the group first and then adds one item per selected app. A test should confirm that saving a group stores exactly the selected components and that the apps list still loads.